The chat screen's view model still runs on the old IM library: its own HTTP client, its own Room database, its own logger, and a separate result type. The rest of the chat module is moving to the app's chat API services, the shared chat database, the app's common flow helpers and LogUtils, so the view model no longer fits with the activity and renderer beside it. It needs to load group info, message pages, history, receipts, ships and files, and send backups, through the app's own stack, while the screen keeps working as it does now.

Right now every call in ChatViewModel except markMessagesRead, downloadFile and loadLocationImage goes through ImApiService.httpRequest or ImDbSingleProvider.database. Results come back as state.Result, are handled with flowRequest({ canShowToast/showErrorMsg }), and are unpacked with success { }. Logging uses CoreLogger. Send status is pushed to MessageHub. The location image is built from ImConfig and loaded through ImageLoader with a radius of 3. ChatActivity, the message renderer and the send-failure helper are already moving to the app's packages, with app.common flow helpers, FlowResult and setStatus on Message. That leaves this class as the one piece still tied to the old modules.

The approach is to replace each backend call with its counterpart on ApiServices.chatApi or ServiceLocator.getCommonService(), and each DAO call with getChatDb(). Every network call now returns a BaseResult, so collectResult reads it.news.data. I'm not wrapping the old service behind an adapter, because the goal is to drop those imports entirely. The group-info cache also changes. The old code checked the local table's row count and read the level-1 row. Now I look in ChatGroupManager.getGroupMap() first, wrap a hit in a BaseResult with code "0", and fall back to findGroupByGroupId otherwise. That way both paths hand collectResult the same type.

Paging and lists change shape. loadMessages used to compute an offset from currPage times IM_MSG_PAGE_COUNT. Now it passes currPage in ChatLocalMessageReqEntity, so the paging rule probably sits behind the API and needs a look. The record, file-record and search lists arrive as lists that can hold nulls. I filter the nulls out and wrap the result in an ArrayList. When data is null, the state stays at the null it was cleared to. The page sizes go in as "20" and "1000", and search asks for 30.

sendBackupMessage delegates to reportSendFailure and applyReceipt instead of talking to MessageHub. One consequence: reportSendFailure now sets SEND_FAIL on the message itself, whereas before only the hub was told. applyReceipt needs checking so that a success with an empty body is still treated as a failure. Several smaller calls change behaviour too. loadFileById no longer calls the callback when nothing is found. saveRecord marks send_status true and updates the row. saveFailMessage inserts into the fail-message DAO. downloadFile now assumes the file already sits at filePath and calls onFileReady. The location image is fetched with LOCATION_MAP_API.fetchStaticMap, decoded into a bitmap and set with loadBitmap. A failed fetch leaves the view untouched, and the rounded corners are gone.

Some edge cases need attention. groupId.toLong() in the group lookups throws on a non-numeric id, and whether the flow helpers catch that still needs a look. The group-info, message-page, location-history, record, file-record and account-audit calls pass an empty lambda to flowRequestWith, so whether an error toast appears for them now depends on that helper's default. The markMessagesRead and setGroupUserStatus flows only build a ModifyStatusRequest and send nothing. checkMessageStatus calls deleteMessage, and loadReadReceipts calls setReadStatusByMsgId. Those call choices need confirming before I rely on them. Around this class, ChatActivity has to read pageEntity?.data, build messages with MessageRecordMapper, and call setOnViewModel and setMessages on the adapter. The renderer now takes the activity and adapters in its constructor.

Tests should cover several things. The group-info cache needs a case where the manager map has the group, so no network call is made, and a case where it misses and the fallback runs. The list loaders need a case with a null response, where the state stays null, and a case with nulls inside the list, which get dropped. For sendBackupMessage, a failure should leave the message at SEND_FAIL, and a null body on success should not report success. The file lookup should skip the callback when no row exists. A location-image failure should not crash and should leave the ImageView unchanged.